The Mints For You home-screen widget fails when its persisted state file is corrupted or can no longer be deserialized, for example after a model change. The widget should recover by resetting to its default state rather than erroring. The other widgets need the same recovery.

Right now MintsForYouWidgetStateDefinition builds its DataStore through the dataStore delegate with only the file name and MintsForYouWidgetSerializer. The serializer probably throws CorruptionException when the bytes can't be parsed, since that exception is imported. With no corruption handler, DataStore passes that exception up through every read. Glance then can't load state, and the widget stays broken until the app data is cleared. I don't want to swallow errors inside the serializer's readFrom. Instead I'll pass a ReplaceFileCorruptionHandler that returns MintsForYouWidgetSerializer.defaultValue. DataStore then overwrites the bad file with the default and carries on, which is the documented recovery path.

The delegate still creates only one DataStore per file, as its comment requires, so the third argument goes into the same property. Nothing else in this object changes. I'll apply the same handler to the TopPrices, NFT, FavoriteTokens, GasPrice and Dapp state definitions, each using its own serializer's default. A test should write garbage bytes to the file and assert that reading returns the default state without throwing.